When an older database is upgraded, the existing rows in rel_web_url_series end up with app_id 0. A freshly created table defaults app_id to 1563346514. As a result, upgraded installs hold rows that look as if they belong to no app, and they disagree with new installs. Upgraded rows should carry the same app_id that a new table would give them.

Today WebUrlSeriesMigration.addAppAndStatusColumns adds app_id with DEFAULT 0, and its comment says this outright. createTableWithAppColumns defaults app_id to 1563346514, so old rows and new rows disagree. The migration test even asserts this split: it expects 0 from the upgraded database and 1563346514 from the full one. I could backfill with an UPDATE after the ALTER. Changing the ADD default to 1563346514 is simpler, though. SQLite fills existing rows with the default of an added column, so one statement covers both the old rows and later inserts, and the column definition matches the fresh table. series_secondary_status stays at DEFAULT 0. Each ADD still fails if the column already exists.

I'll update the comment to match. In the test I'll rename it to say that old rows get the app id, and loop over both the full and the upgraded databases, asserting 1563346514 for the first row of each. The existing check that the column sets are equal stays.